The call-session classes currently live under the conference package: the simple call session is at cn.wildfirechat.conference.advance.WebRtcCallSession and the multi-party one at cn.wildfirechat.conference.engine.WebRtcCallSession. That layout suggests both belong to the conference feature, when in fact both are general call implementations that AVEngineKit drives directly. I want the advance and engine packages moved up to sit directly under cn.wildfirechat. Every place that refers to them should follow the move, so the SDK keeps compiling and call messages, invites and session creation behave exactly as they do now.

Today AVEngineKit imports WebRtcCallSession from cn.wildfirechat.conference.advance. It also uses a second class with the same simple name, cn.wildfirechat.conference.engine.WebRtcCallSession, and refers to that one by its fully qualified name. The kit uses both in several places. In the call-message handler it checks which type the session is and calls either onCallMessage or onSignal. When a session is registered it calls either start or sendInvite. When it creates a session in the else branch, or builds one from an incoming message with type 1, it calls the engine class's static createSession or createFromMessage. ConferenceRequester stays in cn.wildfirechat.conference, so only the two session packages are wrong.

The fix is a straight package move. Each class keeps its name and its behaviour. I will change the import to cn.wildfirechat.advance.WebRtcCallSession and change every fully qualified reference to cn.wildfirechat.engine.WebRtcCallSession. I considered renaming one of the classes to get rid of the name clash and the long qualified names. That would be a larger, separate change to the public API, so I keep the names. This class keeps one import plus qualified names, and the instanceof order and method calls stay exactly as they are.

The move reaches past this file. Every class in the two moved packages needs a new package declaration. Anything inside them that imports from the other package, or from conference, needs a look. Some helpers probably move along too. JanusSubscriber, for example, now calls callContext.sendRequest instead of going through callContext.signaling, which suggests the call context gains a method that forwards to signaling. I need to check that anything that was package-private in the old layout is still reachable from its new place. I also need to search resources and reflection-based lookups for the old package strings.

For tests, the main thing to pin down is dispatch. An incoming call message must still reach onCallMessage on the advance session and onSignal on the engine session. Registering a session must still call start or sendInvite on the right type. Creating from a message with type 1 must still produce the engine session. A clean build with no leftover reference to the old packages is the first check.